JavaClassDescriptor's member-binding code calls signature-comparison and binding helpers on a class named Pivot. That name is unclear and does not describe what the helpers do. The helpers should sit with the type factory they belong to, with behaviour unchanged, so readers can find and maintain them.

Today JavaClassDescriptor calls three static helpers on Pivot. In the ambiguity check it calls sameSignature to confirm that every candidate shares the first one's signature. It calls findMostDerived to pick the single member when they do. When the 0x10000 bit of bindingAttr is set, it calls exactBinding. The helpers are generic type-resolution utilities, and the name Pivot says nothing about that. I am moving them onto DefaultTypeFactory, which probably already holds related type logic. I am only redirecting the calls, not inlining the logic here, because other descriptors probably use the same helpers and should share one copy.

Behaviour must stay the same. The loop still starts at index 1 and compares against candidates[0]. A mismatch still throws AmbiguousMatchException with "Ambiguous match found.", and findMostDerived still receives candidates.length. Other callers of Pivot across the project need the same change, and Pivot should go once nothing uses it. A test should pin down that same-signature candidates resolve to the most derived member, that differing signatures still throw, and that exact binding under the 0x10000 flag returns the same member as before.